The order-submission screen for around-tour trips does not line up with the WeChat open SDK and Umeng share library that the rest of the passenger app is moving to. Its WeChat pay classes come from an older package. Its share and log calls use short, unclear method names instead of the libraries' public API. I want this screen to build against the current libraries with the same behaviour: WeChat payment still launches, and the bargain share link still carries its title, thumbnail and description. Otherwise the app cannot be built as one unit.

Right now this activity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. PaymentActivity and WXPayEntryActivity are moving to com.tencent.mm.opensdk. If this screen keeps the old package, it either needs two WeChat SDKs on the classpath or stops compiling, so it has to move with them. The class names stay the same, so I don't expect the pay-request code further down to change. Whether its fields and calls still match the new artifact still needs a check when I build.

The share code builds a UMWeb and then calls b(...) and a(...) on it. The share listener logs through com.umeng.socialize.utils.c.c. These names are unclear and don't match the public API that AroundTourDetailActivity and RecommendActivity now use. The reliable mapping comes from the strings. The short call-to-action "快来帮我的拼车游砍价吧" is the title, so it goes to setTitle. The long sentence about the 易行 activity is the description, so it goes to setDescription. The error log becomes Log.e with the same tag and message. setThumb is already used here, so it stays as is. I'm keeping the text, URL and bargain code as they are and not reworking the share flow.

The build dependencies probably also need to switch to the opensdk artifact and the matching Umeng version. That, and any other screens still on the old imports, need a look. To verify: the project compiles with only the new SDK present. A WeChat pay request still opens WeChat. The share sheet for a bargain shows the short line as the title and the long line as the description, not the other way round. A failed share still writes the throwable's message to the log.